The COM wrapper classes for layers, such as BasemapSubLayer, name their method parameters after types: paramObject, paramInt, paramBoolean, paramString, paramDouble1 and so on. Readers and IDE hints get no clue what an argument means, for example which of getTipText's three doubles is the tolerance, or what draw's int stands for. Please give every parameter a name that says what it is, in BasemapSubLayer and the sibling layer wrappers alike, and keep any doc comments that mention parameters in step. Behaviour, signatures as seen by callers, and forwarding order must stay exactly as they are.

Every public method in BasemapSubLayer forwards to one of its interface proxies, and the parameters carry type-derived names: equals and the constructor take paramObject, getLayer and getLegendGroup take paramInt, the boolean setters take paramBoolean, getTipText takes paramDouble1 through paramDouble3, and draw takes paramInt, paramIDisplay and paramITrackCancel. The bodies are correct; they pass each argument through unchanged to the matching proxy call. The trouble is only legibility. Where the name is unclear I cannot tell from the signature what a value means, and in multi-argument calls like getTipText or expandRegionForSymbols the order is the only thing tying an argument to its role.

I'm going to rename rather than add @param tags on top of the old names, because tags only help in generated docs, while the body and IDE parameter hints would still show paramDouble2. Renaming fixes both places. For names I'll follow what the methods and interfaces suggest: index for the lookups, expanded, visible, cached and show for the boolean setters, x, y and tolerance for getTipText, drawPhase, display and trackCancel for draw, pGeom and pTrackCancel for the identify overloads, aoi for setAreaOfInterest, minScale and maxScale for the scale setters. setScale gets rhs, since its doc comment says it belongs to IIdentify2 and is not the setter for the minimum or maximum scale; a scale-specific name there would invite that confusion. A few setters get short names like s or b, probably matching the interface declarations; I'll keep those consistent with what the interfaces use where I can check them.

Java parameter names are not part of a method's binary signature, so callers compile and link as before, and overriding is unaffected, which matters for equals(Object obj) still overriding Object.equals. The only places names leak out are generated documentation and reflection on parameter names if the build keeps them, so those probably shift, and that is the intended effect. I must not rename any field or method, and I must keep each forwarding call's argument order identical: getTipText still passes x, y, tolerance in that order, and draw still passes the int first.

The same pattern exists in the other layer wrappers, among them GlobeServerLayer, TerrainLayer and ImageServerLayer, where equals and the object-wrapping constructor use paramObject. Those get the same obj rename so the family stays uniform. In TerrainLayer the doc comments on equals and the constructor mention paramObject by name, so those sentences have to change to obj as well, or the comments would refer to a parameter that no longer exists. In BasemapSubLayer the comments speak of "the argument" and "the constructor argument" generically, so they stay as written. I should also search the remaining wrappers for comments naming a param-prefixed parameter.

One edge to watch is shadowing. Renaming a parameter to name or visible could collide with a field of the same name and silently change which one a body reads. The fields here all end in Proxy, so I don't expect a clash, but I'll check each class I touch. The constructor also needs care: it builds thirteen proxies, each from the constructor argument rather than from another proxy, and every one of those calls must switch to obj without missing one, or the code will fail to compile.

Because nothing should change at runtime, the check is mainly that everything compiles and existing tests pass. If there are forwarding tests with mock proxies, they should pin down that getTipText, draw, identify and expandRegionForSymbols hand their arguments to the proxy in the same order, and that equals still returns false when there is no dispatch and defers to the dispatch otherwise.